Several view models cast values to types they already have: lists from LiveData, service lookups, observable fields. The casts clutter the code and hide the real types. They should go, so the code reads cleanly with no change in behaviour. This includes the hidden-exhibit check in the scenic level-2 map view model.

In ScenicLevel2MapVM, hasHiddenExhibit walks this.exhibitList with an explicit cast to List<ScenicExhibitBean>. It returns true as soon as one bean has allowDisplay == 0. The cast only makes sense if the field were raw. The sibling SearchScenicLevel2VM iterates the same inherited exhibitList, and I'm dropping its cast too. So the field in ScenicLevel2VM is probably declared generically already, or has to be, and I still need to look at that declaration. Once the cast goes, java.util.List has no other use in this file, so that import goes as well.

The empty-list guard from StringUtils.isEmptyList stays as it is. So does the early return, so an empty or null list still gives false. I'm removing casts rather than adding @SuppressWarnings, because the types carry through and the compiler can check them. A compile with no unchecked warnings is the main check. A small test that a list with one allowDisplay == 0 entry returns true, and that an all-visible list returns false, pins the behaviour.